The category course list breaks in several ways that need a regression test. A course whose sPics list is empty makes the list adapters fail, because they always read the first picture. When the first page reply cannot be read, the error view has to appear and a tap on it has to load the list. A page that fails to load should be requested again on the next scroll to the end. After paging ends on an empty page, choosing 全部 should reload the list and let it page again. Users otherwise hit crashes, or a list that silently stops loading.

Both CategoryAdapter and CategoryListAdapter call sPics.get(0) for every row, so a Category with an empty sPics list throws while binding. CourseDetailActivity has the same dependency on the first picture when it fills the share content. The fix for those is a guard: skip the image when sPics is empty, and pass null as the share picture. A placeholder picture would also work, but the guard needs no new picture and sits at each place that reads the first entry of sPics. The category screen's paging state needs a look too. I suspect a failed page, or the end of paging, leaves a flag set, so a later scroll or a filter reset never asks the server again. That part lives in the activity or presenter and still has to be checked there.

I want one CategoryTest that runs the whole path on the 科学 tag, which has 23 courses. First the server gives unreadable replies, and the error view must be shown. Then the server comes back and a tap on the error view loads the first page: 20 items plus the footer. Next the server is stopped, and a scroll to the end must toast "加载失败". After the server restarts, the same scroll must bring the count to 23 plus the footer. One more scroll hits the empty third page, which ends paging. Choosing 全部 through the filter must reset the list to 20 plus the footer, and a further scroll must page to 23 again. This pins both the retry after a failure and the reset after the end.

Finally the test hands showCategories a Category whose sPics list is empty and checks that its name is listed. That covers the adapter guard without needing server data. I scroll to position 0 before each smooth scroll so that every call really reaches the end again. Sibling tests cover the collection list, the course detail error view, and the workshop course paging, which share the same assumptions.